The product filter sheet misbehaves in two ways. Typing only spaces, or a number too long for an Int, into a price field throws instead of being handled. A far-too-large number should act as "no upper limit", and blank input should clear the field like empty input. Restoring the saved filter choices after the category list is reloaded copies them by position. When the new list is shorter or in a different order, loading fails or the wrong options come back ticked. The saved options should be restored where they still exist, and the rest skipped.

Today `onFromTextChanged` and `onToTextChanged` only guard against empty text and a leading zero, then call `toInt()` on the trimmed text. Input made only of spaces is not empty. It passes the check, trims to "" and throws a NumberFormatException. The `to` handler trims before its zero check, but `isNotEmpty` is still true. Any digit string past Int range also throws. I'll switch the guard to `isNotBlank` so whitespace-only input takes the clear-and-zero branch. I'll parse with `toIntOrNull`, falling back to `Int.MAX_VALUE`, because a huge number the user typed plainly means "very large", and zeroing it would invert the intent. The catch is that any other unparseable text, such as a space between digits, also becomes `Int.MAX_VALUE`. That depends on what the field's input type allows, and it still needs a look.

`setInitialFilterCatsParams` walks the saved `filterCategoryList` with indices and writes into `list[pos]` and `params!![paramPos]`. It runs after categories with empty params are removed. A sub-category whose products lack some colour therefore yields a shorter list, the index goes out of bounds, and the emitter's catch turns that into the Single's error. Even when sizes match, a reordered list ticks the wrong items. Matching by `id` fixes both. I look up the category with `firstOrNull` and `continue` if it is absent, and set each param only when a param with the same id exists. I'll reword the comment at the call site, since the ordering there no longer has to do with index alignment, only with matching against the filtered list.

Restored selection flags only help if the single-select adapters show them. `ProductTypeAdapter` and `SingleSelFilterCatAdapter` keep `posSel`, which `setData` doesn't recompute from the new data. I'll have `setData` derive it from the first selected item, so the next tap clears the right row.

Tests should pin down several cases. Whitespace-only input in either price field clears the field and sets the bound to 0. An over-long number gives `Int.MAX_VALUE` with no crash. A leading zero still clears. On the filter side, a saved selection that includes a category or param missing from a narrower sub-category's list should still load successfully. The surviving choices should be ticked on the items with matching ids, and the single-select lists should show the restored choice as selected.